The search ad fragment gets the native ad's app icon by casting the ad to an internal Google Mobile Ads SDK class and reading its fields. That ties the code to SDK internals, which can break on any SDK update. Any NativeAd of another type throws, and the ad view is hidden. The icon should come through the public NativeAd API.

Today both the landscape and portrait binding paths in SearchAdFragment cast `ad` to `zzbsx` and read `zzc?.zzb` to get the icon drawable. The old comment admits the cast throws for any other NativeAd type, and the caller's catch then hides the whole view. So a valid ad without that concrete type is never shown at all. The public API already gives the same data: `ad.icon` is a nullable NativeAd.Image, and its `drawable` is what the icon view needs. I switch both paths to `ad.icon?.drawable`. The existing null check then sets `adAppIcon` to INVISIBLE when there is no icon or no drawable, and that covers the same case as before, without the exception.

After this the `zzbsx` import goes unused and can be dropped. The app-open loading elsewhere also reaches into SDK internals, and it moves to the public `AppOpenAd.load` as part of the same cleanup. A test should check that an ad with a null icon gets an invisible icon view rather than a hidden ad. It should also check that an ad with an icon drawable shows it, in both orientations.